The ceiling editing screen has several bugs. A ceiling without a cutout still shows the cutout area and perimeter of the previous one. A room name with characters Firebase does not accept in a key crashes the app. Back from a section screen does not let the user leave the ceiling. Editing or deleting the baget or plintus line items creates duplicates or leaves stale rows, and totals after deleting an item can be wrong. A material with no texture shows its width twice. All of these should behave correctly so estimates stay accurate and the app stays up.

Each problem sits in a different handler, so I'll fix each one where it lives. In the listener that loads todoCeiling, areaVirez and perimVirez are set only when getTodoListVirez() has entries. With an empty list the fields keep whatever they held before, so the previous ceiling's cutout leaks into this one. Setting both to 0 in an else branch fixes that.

When a room is added, the room name is used directly as the child key under "rooms". Firebase rejects keys with characters like '.', '#', '$', '[' or ']', and child() throws a DatabaseException that brings the app down. I'll catch that exception around the write and still set todoCeiling.setPomeshenie, save and refresh the fragment. The user keeps the name on the ceiling even if the shared room list can't hold it. Cleaning the key would be another route, but the key doubles as the value, so changing it would change the stored name. I prefer to leave that out for now.

In onBackPressed, when todoRazdel is non-null I show the ceiling fragment again but never clear todoRazdel. Every later back press takes the same branch, so the user can never leave. Setting todoRazdel to null first makes the second press fall through to the else branch.

The nomenklatura writes are the subtle part. Saving an edited quantity and deleting both use todo.getId() as the child key. The baget and plintus entries are probably stored elsewhere under the fixed keys "baget" and "plintus", which I still need to check. If so, editing one writes a second copy under its id, and deleting removes a key that doesn't exist. I'll add a small helper that maps an item whose name matches todoCeiling.getBaget() to "baget", one matching getZaglushka() to "plintus", and anything else to its id. I'll use it for both the write and the remove. Objects.equals handles null names, but an item with a null name while the ceiling's baget is also null would map to "baget", so that case needs a check. I also need to confirm java.util.Objects is imported.

On delete, the code used to depend on onChildRemoved to recompute the totals from listDop. That fails when the removed key doesn't match what the listener tracks. So I'll remove the item from listDop and call rashetNamenklatura(listDop) straight away. The manual subtractions stay in place ahead of it. I should check whether rashetNamenklatura overwrites those totals, and whether onChildRemoved, if it still fires, also removes from listDop and recomputes. Either should be harmless as long as it only recomputes from the list.

The material label builds textFactura as the width when there is no factura, then adds the width again, giving "name  (320) (320)". I'll make textFactura a leading space plus the factura, or an empty string, and append textShirina once. That gives "name mat (320)" or "name (320)", and I'll update the comment to match. Tests should cover these points. The label should come out right in both cases. A ceiling with an empty cutout list should report zero area and perimeter. A room name containing '.' should not crash. Two back presses from a section should leave the screen. Editing or deleting the baget or plintus item should touch only its fixed key, and totals after a delete should equal a recompute over the remaining items.